Presenter tests sign a seeded user in through different helpers: ListRequestPresenterTest uses one, ProfilePresenterTest another. A signed-in state should come about the same way everywhere and match what the app itself stores, so the tests agree on what "signed in" means and are easier to maintain.

Right now ListRequestPresenterTest's setUp calls SignedIn.as with the ApiServer, PresenterKit.app() and the member email. ProfilePresenterTest instead gets its repository back from Session.signIn and uses Session.TRAMPOLINE as its schedulers. So two helpers, outside PresenterKit, each decide what a signed-in state is. I want one sign-in path in PresenterKit that does what the app does: it saves the token from the fake server's sign-in with ApiServer.PASSWORD through the token repository, and saves the user, parsed from the server's JSON into User, through the user repository. Both tests will call PresenterKit.signIn(mApi, ApiServer.MEMBER_EMAIL). ProfilePresenterTest will take its repository from PresenterKit.userRepository() and its schedulers from PresenterKit.SCHEDULERS.

For this test the change is small. The SignedIn import goes, and the setUp call changes. The presenter is still built from PresenterKit.requestRepository() and PresenterKit.SCHEDULERS. Whether SignedIn and Session still have other callers needs a look before either is deleted. The existing assertions should keep passing unchanged. That shows the list request calls still see a valid token for the member.